The QR-code scan result handler still relies on cryptic single-letter Snackbar calls, a generic click-listener object and a manual push/navigate pair to open the departure board. When camera permission is missing, the snackbar's action should clearly take the user to the app's system permission settings so they can grant access. A scanned URL should open the departures table in the main container of the bottom stack. The handler also has to keep working now that the station board query and the view navigation expose different members.

Today, when the scan is cancelled, the handler builds a snackbar about the missing camera permission. It then calls snackbar.j with an opaque SnackbarClickListener(0) and shows it through snackbar.l. Nothing at this call site says what the action does. I want the intent visible here, so I will use setAction with a lambda that calls AppUtils.openSystemPermissionSettingsForApp(host), and then show(). The index-based listener class is a catch-all whose behaviour depends on a magic number, and this is the reason not to keep using it.

For a scanned URL, the query's placeholder location now has to go into startLocation, because the query model probably renamed its field; I should check that nothing else still reads location for this query. stBoardUrl still carries the real URL. On the navigation side, the old flow called setAction(StationTable.INSTANCE), then pushed a NavigationRequest for "bottom", then navigated with a SwitchCallback that wraps the fragment. I'll replace that with showStack(StationTable.INSTANCE) followed by ChangeViewKt.changeView on the "bottom" stack. In that call, the slots lambda resolves the main container to the already-built StationTableFragment and returns Unit.INSTANCE, since Java has to satisfy the Kotlin function type. The comment about pushing onto bottom navigation stays true in spirit.

Other call sites of SwitchCallback, NavigationRequest and SnackbarClickListener probably need the same migration, or those classes may be going away. A test should pin three things. A cancelled result shows the permission snackbar, and its action opens the system settings. A non-null URL produces a query whose startLocation is named "QR-Code" and whose stBoardUrl equals the scanned URL. The bottom stack ends up with the departures fragment in its main container. A null URL with no cancellation should still do nothing and return null.